The server address and REST paths are hard-coded as full URL strings in many screens: the IPD patient list fragment, the admission form, the notes, investigation and TPR forms, the media list and patient search. Moving to another server or changing a path means hunting through every file, and a missed copy breaks one screen silently. The endpoints should be defined once and shared by all callers.

In this fragment, three background tasks each build their URL from a literal string with the full host. The block task fetches the room list for block 1. The room-info task appends the block id after a slash. The update task posts to the ipdservice update-room endpoint. Two of the same literals are repeated in the admission form, and the host is repeated across many other screens, so the address has no single owner. I'll point these three at constants in the existing `UrlPath` utility: `blockList`, `roomList` and `update_room`. That class probably still needs these entries, or they need checking if it already has some.

I'll keep the path-building that happens at each call site. `roomList` should stop before the trailing slash because callers add "/" plus the id. Other constants such as `patientInfo` and `audioVideoList` are simply concatenated, so they must keep a trailing slash. That mismatch is the main edge case to get right when writing the constants. A test should check that each resolved URL matches the old literal exactly, especially the room-info URL with its block id, so no slash goes missing or gets doubled.